The thread picker should use the same contact-list adapter and contact model calls as the other contact screens, which have moved to carrier-neutral "in network" wording and clearer adapter method names. Until this fragment is aligned, the shared code cannot be used consistently. Picking, inviting and section indexing must behave exactly as before.

Today the fragment builds a ContactsAdapter over favoriteList, calls setViewType(1), and feeds threadList to setSections. When the data changes, it resets rows with setContacts and rebuilds sections. In the click handler, picking my own number shows a toast. A contact that is not a Reeng user gets an invite when either the account is invalid or isViettelNumber() is false. Every other contact is returned through callback.onNumberSelected. ChooseNumberFragment already calls setSectionIndexes and is moving to updateContacts. ContactProfileFragment is moving from isViettel to isInNetwork. So this fragment should use the same names.

I'm doing this as a rename only. setSections becomes setSectionIndexes, setContacts becomes updateContacts, and isViettelNumber becomes isInNetwork. The argument 1 now goes to setPositionOffset; that call probably describes a leading row better than "view type", but I still need to check what the adapter does with it. I'm not touching the invite condition's logic, and other callers of the old names still need a search. Tests should cover three things: a non-user, out-of-network contact gets the invite; an in-network contact with a valid account is selected; and the fast-scroll sections match threadList after an update.